The form binding for the push-notification screen (the activity_push_notification layout) can only be built by hand. Callers must inflate the layout themselves, look up each child view and pass them all to the constructor. Other screen bindings are getting the same standard entry points, and this one should match. Wanted: callers can inflate the layout with or without a parent, or wrap an already-inflated view. When a required child view is absent, the failure should name the missing view's ID rather than surface later as a bare null.

Today RelativeFormBinding holds three RelativeLayout fields plus an edit text, a clickable text view and two labels, and getView returns rootLayout. It has no way to create itself from the layout. Every screen that uses it has to repeat the lookup logic, and a missing view is easy to miss until something dereferences it. The sibling bindings (PagerFormBinding, PostViewBinding, SignatureFormBinding) are getting the same trio of static factories, so this class should follow the same shape and naming.

I'll add a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToRoot false, so the parent only supplies layout params, and then calls addView itself when attachToParent is true. After that it hands the root to bind. bind casts the root to RelativeLayout, so a layout whose root is something else fails right away with a ClassCastException.

bind then looks up each child through c_2.k. Each lookup is checked for null, and on a null it breaks out of a labelled block. A single local id tracks which lookup is in progress, so the exception can resolve it through getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a chain of separate throws because it keeps one error path and matches the sibling bindings exactly. The toolbar (layout_toolbar) is required and is passed to na_2.b, but the constructor takes no toolbar, so it is not kept; what na_2.b does with it is unclear from here. The remaining IDs are push_edt_msg, push_ll_bottom, push_rl_for, push_tv_for, push_tv_msg_count and tv_title. They map in that order to input, secondLayout, thirdLayout, clickText, firstLabel and secondLabel, and the constructor order must line up with its parameters. The new imports are LayoutInflater, ViewGroup, the nullness annotations, LayoutRes, ViewIds, c_2 and na_2.

A test should inflate the real layout and check that getView returns the inflated root. It should also cover each inflate variant, confirming that the root is attached to the parent only when attachToParent is true. Then it should remove or rename one required child, say push_tv_for, and assert that the exception message names that ID. Finally it should check that a non-RelativeLayout root is rejected.